The free-energy window class carries casts that do nothing: the window returned by the lookup-by-name call is cast to the window type before being passed to the window-switch call, `this` is cast to the window type when it is assigned to the window field in `$define`, and literal zero colours are written as `(int)0`. These produce redundant-cast warnings and make the setup code harder to read. I want them gone, with the back key and the back-arrow picture still returning to "首页" and every component keeping its current transparent background. Nothing visible to users should change.

Right now the back-key handler, `窗口_免费能量$按下某键`, checks for key code 4 and calls `切换窗口` with the result of `读取窗口("首页")`, explicitly cast to `u7a97u53e3`. `图片框2$被单击` does the same thing. In `$define`, the field `窗口_免费能量` is assigned `(u7a97u53e3) this`. Later in the same method, `图片框1`, `标签1`, `图片框2` and `高级列表框1` each get `背景颜色((int)0)`. All of these casts are noise. They make the generated-looking setup harder to scan, and the IDE flags them.

The casts on `this` and on the literal are plainly redundant. The class extends `u7a97u53e3Impl`, which is probably a `u7a97u53e3`, so assigning `this` to a field of that type needs no conversion. `0` is already an `int`, so `(int)0` changes nothing about which `背景颜色` overload gets picked. The cast on `读取窗口` is the one I have to be careful about. It only becomes removable if that lookup already returns a `u7a97u53e3` and not some broader type. I still need to check its declared return type in the application-operations class, along with the parameter type of `切换窗口`. If the lookup returns something wider, its signature has to be narrowed alongside this cleanup. The other option is to leave the cast in place, and I'd rather not. A cast there quietly turns a type mismatch into a runtime `ClassCastException` instead of a compile error.

I'm not touching the surrounding arithmetic, even though it is just as verbose. Examples are the `(int)` casts around `取整(...)` and the `ByteVariant.getByteVariant((byte) 1)` used for the list width. Those casts may be doing real narrowing from whatever `取整` returns, and the variant wrappers decide which `mul` overload runs. Changing them could shift rounding or overload resolution. This pass stays limited to casts that are provably identity conversions.

On edge cases, the overload question deserves another look. If `背景颜色` is ever overloaded with something like a `long` or variant parameter, a bare `0` still binds to the `int` version first, so behaviour holds. The handler still reacts to key 4 only, and it still does not set the `屏蔽` flag. That is unchanged, and I'm not altering it here. The comment above the key check stays accurate.

Other windows in the project probably use the same `(u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口(...)` pattern. If the lookup's return type changes, those call sites compile either way, but their casts become redundant too. I should sweep them for consistency, or at least make sure nothing relies on the old, broader return type, for example by assigning the result to an `Object` and calling methods reflectively.

For verification, the main check is that the project compiles without the redundant-cast warnings and with no new errors. Behaviourally, a test or manual check should confirm three things. Pressing back on this window switches to the window registered as "首页". Tapping `图片框2` does the same. The four components still report a background colour of 0 after `$define` runs. If window lookup can be stubbed, it's worth asserting that `切换窗口` receives exactly the instance the lookup returned.